Background sync in the service has two problems. First, the full sync is handed to the main thread along with the "Service Completed" toast, so all the network and database work blocks the UI and can freeze the app or hit strict-mode and network-on-main-thread failures. Second, several sync paths crash when the server replies without a message: credit memo returns, movement generation for returns, and remittance each call toLowerCase on a possibly null message. Sync should run off the main thread, and a missing message should count as a failure, not a crash.

Right now the worker thread sleeps, then posts a Runnable to mHandler that calls syncAll and then shows the toast. The existing comment already admits that mHandler was created in the constructor and so posts to the looper of the thread that created the service, not to this worker. That means syncAll, which makes blocking Retrofit calls through call.execute() and writes through dbHelper, runs on that looper thread, probably the main thread. Only the toast needs a looper. So I'll call SyncService.this.syncAll() directly on the worker thread before posting, keep only the toast in the Runnable, and rewrite the comment to match. The toast then shows after syncAll returns. It stays in the same order as before, but it no longer holds up the looper.

The crash paths all share one pattern: something.getMessage().toLowerCase().contains(...). In the returns sync, the createMovementForReturns callback, and the remittance sync, a response body with no message throws a NullPointerException. In the remittance case the IOException handler would not catch it. I'll add a getMessage() != null check before each contains call, so a null message falls into the existing else branch and gets recorded as "false". In that else branch and in the IOException catch, the remittance code also calls .toString() on the message, which would throw again on null. I'll pass getMessage() directly instead, so a null message is stored as-is. I'm not changing the "success" and "successful" substrings. The remittance comment says "success" on purpose, to cover "successfully". The success branch's .toString() is fine once it is behind the null check. I still need to check that insertCreditMemo, insertGenerateMovement and insertRemittance accept a null message argument. Other getMessage() uses in the file may deserve a similar look.

Tests should pin down that syncAll does not run on the main looper, for example by asserting the thread inside a stubbed sync. They should also check that a null-message response for each of the three endpoints writes a "false" record and does not throw, and that an IOException with a null message still records a failure for remittance.